Sharing my Pop ID to WeChat or QQ hands over an invitation link that is a fixed local address. It does not carry my invite code and does not lead to a page anyone can open. The link should be my invitation page, on the same host the app's server runs on and in the form the server itself uses for that page, with my invite code in it. Opening it should show a real page naming me and showing my invite code. Otherwise a friend who taps the card or web share lands nowhere useful and cannot use my invitation.

The share dialog's tests currently expect a fixed string: the same literal local address and invite path for user-1, both as the WeChat mini program path extra and as QQ's targetUrl. That literal reflects how the link is built today. It is put together on the device from a hard-coded host and port plus the public id. It has no invite code, and nothing suggests the server answers at that path. The fix belongs in how the app builds the link, and probably in the server serving the page. The tests need to change with it.

I don't want to swap one hard-coded string for another. I'll have the tests derive the expected link from the running server. The host comes from the host part of server.address(), with its port split off, and the port is AppServer.WEB_PORT. The page is the user's userinfo page, with the invite_code query taken from server.accounts.inviteCode("user-1"). A small helper keeps the WeChat and QQ assertions in step, so both share targets are held to one link. The title and thumbnail checks stay as they are.

Matching the string alone would still pass if the link pointed at a page that isn't served, which is the user-facing problem. So the QQ test also opens targetUrl over HTTP and reads the body as UTF-8. It then asserts that the page contains the user's name, "Una", which is probably the nickname this test's setup gives user-1, and the invite code in its POPIC:// form ending in a slash. That method now throws Exception for the network read and needs the InputStream, URL and StandardCharsets imports. I'll put the failing HTML in the assertion message so a mismatch is easy to read.